The quick search screen does nothing useful. Typing a word shows no headwords, and choosing an entry opens nothing. Text that another app hands over through text selection or sharing is not looked up. The settings page's search bar also does not open the screen. The screen should work end to end. Text from another app, or typed text, should list matching headwords with a short explanation, or show an empty notice when nothing matches. The search key or a tap should open the explanation page. This matters because quick lookup from other apps is a main way people reach the dictionary.

Almost everything in QuickSearchActivity is a bare `native` declaration with no Java body: onCreate, continueOnCreate, onTextChanged, onItemClick, onEditorAction, the static start, clearWord, and the lifecycle and key overrides. Nothing in Java inflates a layout, binds the search box, runs a search or opens an entry. I'll give these methods real Java bodies. The oddly named `o00...` methods and the receiver class stay as they are, because their purpose is unclear and the screen doesn't need them.

onCreate sets `activity_quick_search` and calls continueOnCreate. That method first calls `JniApi.init` with the application context, because another app can start this screen before the program has started the engine. It then finds the search input, list, empty view, clear button and back button, and attaches this activity as the text, editor-action, key and item-click listener. Clear calls clearWord, and back calls finish. Last, it searches the intent's text. It reads `EXTRA_PROCESS_TEXT` and falls back to `EXTRA_TEXT`. It trims the text, puts it in the box and moves the cursor to the end. onNewIntent calls setIntent and repeats this, so a second selection reuses the open screen.

For the search I'll call `DictFacade.searchWordAsync` with mode 1 rather than anything synchronous, so the UI thread stays free. Answers can come back out of order. Instead of trying to cancel older requests, I capture the trimmed text in the callback and drop any answer whose text no longer equals the current `query`. `onStartNetworkExecute` signals that nothing matched locally, so it shows an empty result. An empty or null text clears the adapter, hides the empty notice and resets `isLoading`. The clear button is visible only when the text is non-empty.

showResults keeps only the `DBIndex` items from the returned `ListViewItem` list. It builds a plain ArrayAdapter over `item_search_word` that fills `tv_word` with the headword and `explain_text` with `compactExp`, using an empty string when that is null. A dedicated adapter class isn't worth it for two text fields. The empty notice shows exactly when that filtered list is empty. onItemClick reads the item from the parent, ignores anything that isn't a DBIndex, keeps it in `dbIndex`, and starts HtmlViewActivity with it under "idx". The search key opens the first match by calling onItemClick with the list itself as parent and position 0. It does this only when the adapter has items, and otherwise returns false so the default handling runs. start adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. onKey returns false. The remaining overrides just call super, except onBackButtonClicked, which calls finish.

This depends on other parts. HtmlViewActivity has to read a DBIndex under "idx" (or a word under "word") and hand it to ExplainFragment, and that fragment's `o000ooo` must actually show the entry. ConfigFragment's search bar gets a click listener that calls start. The fields the new bodies use still need a look to confirm they exist with matching types: searchInput, resultList, emptyView, clearButton, backButton, query, isLoading and dbIndex. The layout ids also need checking, and so does the manifest's process-text and send entries.

Tests should pin down several things. A process-text intent fills the box with trimmed text and triggers a search. An answer for an older query never replaces the list for the current one. An empty query leaves no adapter and a hidden empty notice. The search key returns false with no results and opens the first entry otherwise. start from a non-Activity context adds the new-task flag. Non-DBIndex items are filtered out of the list.